The licenses screen should render its library list when it is composed the same way the other screens now are. That includes screen tests that hand in a wrapped composer, as the main screen and QR scanner tests do. Today the screen assumes it always receives a plain Compose composer. Without this, the licenses screen cannot be driven like the rest of the UI and may fail when composed that way.

Right now the screen casts `composerRef` straight to `Composer` in two places where it hands it on to other code. The first is where it turns the JSON string into a `LibsState` through `ExtensionsKt.produceLibraries`. The second is where the content lambda passes it to `SharedLibrariesKt.LibrariesContainer`. Other screens are now being composed with `mk0.of(currentComposer)`, so the reference reaching this code is probably that wrapper rather than a raw `Composer`, and a blind cast would not hold. I'll have state production go through `LibsState.produceLibraries`, which takes the reference as it comes. For `LibrariesContainer`, which is library code and needs a real `Composer`, I'll unwrap with `mk0.real(composerRef)` at the call. Wrapping or casting in only one spot would leave the other call broken.

The changed flag 6, the trailing default masks and the `nestedScroll` wiring on `LicensesState` stay as they are. The remaining `(Composer) composerRef` casts around `shouldExecute` and `skipToGroupEnd` still need a look to confirm they are valid for whatever reference arrives. A Robolectric test should compose the licenses screen with a wrapped composer and assert that a known library name appears.